The creator screen code is full of explicit casts of its layout to EditorLayoutScreen, repeated on nearly every line that touches the action table, the close button, button styles, margin or gap. The same cast noise appears in the other editor screens and in the final creator screen. The casts add nothing, because the layout is already typed for these screens. They make the button-building code hard to read and hide mistakes a wrong layout type would otherwise expose at compile time. Access to the layout should read plainly, with no change in behaviour.

In CreatorScreen every use of layout goes through a cast to EditorLayoutScreen. That covers initCloseButton after super.bindButtons, the back and next TextButtons and their secondary and primary styles, the spaceRight, height and pad values from editorConfig.margin and editorConfig.gap, and the randomize button added to the action table in buildActionButton. The screen hierarchy is probably generic over its layout type, as CreatorFinalScreen extending LayoutScreen<CreatorFinalLayout> suggests. If so, the field inherited by CreatorScreen is probably already declared as EditorLayoutScreen, and the cast only restates the static type. I still need to confirm that the base class CreatorScreen extends binds the layout parameter to EditorLayoutScreen. Otherwise dropping the cast will not compile.

I could keep one cast in a local variable or add a typed getter, but both keep a runtime check the type system already guarantees. Using layout directly is the smallest change and lets the compiler catch a mismatched layout. The same clean-up applies to the other screens. In ItemSetEditorScreen it covers the purchase widget in updatePurchase, and in CreatorFinalScreen the next button passed to releaseButton and pressButton. In AvatarItemEditorScreen it covers the local EditorLayoutScreen variable. That class also casts config.selected to Customization.ItemSlot, and the Equippable cast on item.get is similar. Those should go only where the generic signatures already give the right type.

Behaviour should not change. Each removed cast targets the type the field or return value already has, so no ClassCastException path is lost. The tests worth keeping are the compile itself plus a check that the back, next and randomize buttons still appear with the same styles and sizes. In ItemSetEditorScreen, a set that is already purchased should still disable the purchase button and hide its spinner.